The biz-links dialog test only confirms that a "Menu" entry is displayed. It never checks that tapping the link does anything, so a broken link could go unnoticed. The test should prove that tapping the first link opens that business's menu page in the in-app web view.

Right now the test taps biz_links_button and waits until the fragment tagged "showBizlinksFragment" appears. It casts that fragment to a DialogFragment and asserts that "Menu" is among the texts in the dialog window's decor view. That proves the link is rendered. It says nothing about whether the link works, so a click handler that is missing or wired to the wrong target would still pass.

I'll store the decor view in a local so I can both check its texts and locate the "Menu" view with AppRun.find. Then I tap it and read the next started activity from shadowOf(page). I'll assert two things: its component class name is WebViewActivity, and its "url" extra equals the expected menu address for pizza-roma. Checking the exact extra matters, because it ties the link to this business's data and not only to the target screen. The address has to match what the test fixture supplies, which I still need to confirm. If find returns null, the non-null assertion fails the test loudly, and that failure is exactly what I want.